The table-info pager adapter no longer builds. It reads reservation and list-entry fields such as list type, customer name, phone number, adult count, comment, smoke value, sort time and source as plain properties, but the list model now exposes these values only through accessor methods. Other classes that fill the model in from the database have the same problem. The table info pages need to compile again and look and behave exactly as before, including the label text, the time and date block, the table buttons and the source label. Nothing the user sees should change.

The adapter fills each page from a `ListBase` entry using Kotlin property syntax: `list.mListType`, `list.mCustomerName`, `list.mPhonenumber`, `list.mAdultsCount`, `list.mComment`, `list.mSmokeValue` and `list.mSortTime`. `setSourceLayout` reads `list.mSource` the same way. Those names only worked while the model exposed them as properties. The model now offers accessors named like `getmListType()`, with a lowercase letter right after "get". Kotlin probably does not turn that shape into a synthetic `mListType` property, so every one of these reads fails to resolve.

I could change the model instead. Options include renaming the accessors to the usual `getMListType` form, exposing the fields directly, or adding Kotlin extension properties that keep the old call sites. Each of these moves the model away from the accessor names other callers are switching to. The task-loading code that fills a `ReservationList` from a cursor is already moving to `setmCustomerName(...)`, `setmComment(...)` and similar calls. Calling the `getmX()` accessors directly here keeps one convention across the code and leaves the model alone. Reads that already resolve stay as they are: `lowMusicPref`, `familyPref`, `isHistory`, `getMedium()` and `doBookId`.

The sort-time branch needs care. The code checks `getmSortTime()` for null and then reads it again with `!!` to set `timeInMillis`. With an accessor this is two calls, just as there were two property reads before. That is fine as long as nothing changes the entry between the calls, which should hold on the UI thread. I keep the existing comment explaining why the assertion is there. The list type is compared to the literal "Reservation" in two places. One sets the "Reserved for: " / "Assigned at: " prefix and the other gates the cast to `ReservationList` for source 4. Both comparisons have to stay exact, because the same string is the page label. The comment is still hidden when it is null or empty, through `TextUtils.isEmpty`.

Nothing else in this file needs to change. The other Kotlin classes that read or write these fields still need a look. The cursor-loading task is already being updated. Any remaining direct `mX` access elsewhere will probably break the build the same way and should be fixed in the same pass.

A test should fill a page for a reservation and for a non-reservation entry. It should check the name, phone, adult count, label text, the "Reserved for: " versus "Assigned at: " prefix, and that source 4 shows `doBookId` for reservations. It should also check that the table buttons are gone when the sort time is null and that an empty comment hides the comment row.